The second parameter of XHttpCallBack.onSuccess goes by a different name in nearly every callback: requestCode, currentTaskId, total, flag, i, respCode. Readers get the wrong idea about what the value means. Every override should use one consistent name so the callbacks read the same way.

In DraftsListFragment.getData the anonymous XHttpCallBack overrides onSuccess with its int parameter named requestCode. Other callbacks across the project call the same parameter total, flag, currentTaskId, respCode, or plain i. None of these names is used in the bodies I'm touching. They only suggest meanings, such as a count or a status, that the value probably doesn't carry. I'll rename it to id everywhere, in both the Java and the Kotlin overrides. Because no body reads the parameter, this is purely cosmetic. The paging logic, the "0" code check and the totalCount check stay the same.

I'm renaming each override instead of changing the XHttpCallBack signature, because the overrides are what carry the misleading names. Changing the signature would spread much further. For Kotlin, a renamed override parameter can produce a warning if callers pass it by name, so the Kotlin callback still needs a look. There is no behaviour to test. A clean build of every touched file is enough.